When a product is opened from the shopping cart, its details are rebuilt without the product's discount. The detail page can then show a wrong current price. Opening a cart item should show the same price the product really has, discount included.

In MyShopCartActivity, a goods object is built field by field from mBaiChuangHuiGoods before it goes into goodsList. The copy takes the evaluation counts, the activity, and the resource URL and code, but it never copies the discount. Whatever reads that object later, probably the detail screen's price display, sees a default discount instead of the real one. ShopCartItemAdapter does the same kind of manual copy from its bean and has the same gap, so both places need the fix.

I'm adding one more setter call, setGoodsDiscount from getGoodsDiscount, next to the others. The code copies by hand everywhere, and a general clone or mapper would be a much wider change. A discount of 1.0, meaning none, is the case that matters most. The test should give the apple goods a goodsDiscount of 1.0, open it from the cart, and check that tv_current_price reads "2.40元".